The week/day result in the date calculator reads a day-span object whose accessors have misleading names. Its fields are called span, startRow, startColumn, startMillis, endMillis and durationMillis, but they actually hold days, weeks, leftover days, hours, minutes and seconds. Anyone touching this code has to rely on comments to know what each value is. The names should say what the values mean, and the displayed results should stay the same.

Today DateDiff.diffWeeksDays fills a RangeRecord through its setters. span gets the day count, startRow gets days / 7 and startColumn gets days % 7. startMillis, endMillis and durationMillis get days×24, days×1440 and days×86400. They are not milliseconds at all. The activity then reads these getters into the date_diff_weeks and date_diff_hours strings, and it needs a comment to explain the mismatch. I prefer renaming the fields and accessors in RangeRecord to days, weeks, extraDays, hours, minutes and seconds. Adding more comments, or wrapping the class in a second one, would leave the misleading API in place.

The rename has to reach every caller at once: all three return paths in diffWeeksDays (the same-day zero case, the case that takes the difference of the day-of-month values, and the general case), the activity, and DateDiffTest. The rest of the project probably should be searched for other users of the old getters. The arithmetic and the argument order passed to the format strings stay as they are, so the output is the same. The stale "row/column" wording in DateDiff comments should go too. The test should keep pinning down the 61-day span across the leap year: 8 weeks, 5 extra days and 61×24 hours. It should also keep the zero result for the same day.